The background authorization check still gets its home links and runs its check through the older application entry points, unlike the rest of the app's current data and client APIs. It should read the check-authorization link from the stored home-link data and route the check through the client registry, so a valid token still refreshes the widget.

Right now `run()` takes `HomeLinks` from `getHomeRepository().getHome().getLinks()` and hands the authorization plus `getCheckAuthorization()` to `getAuthenticator().checkAuthorization`. On true it logs and refreshes the widget cookie before reporting success. I want the links to come from the persisted home-link table, which I reach through `getDatabaseController().getHomeLinkTableController().getHomeLinks()`. The check itself should go through `getClientRegistry().checkAuthorizationWithSspid`, with the same two arguments. That matches how other call sites are being moved onto the current application API, for example `onScreenShown` in place of `trackScreenOpened` and `setEntrySource` in place of `setClientName`. Keeping the old accessors here would leave this runnable as the only user of the old path.

The current code does not check for null before `getCheckAuthorization()`. If the table can be empty before a home fetch, this would probably fail the same way a missing `getHome()` result could. That needs a look. The inline comment says the check "also overwrites maxAge and domain". I still have to confirm that the registry method does this too, because the widget update relies on it. A test should store known home links, run the runnable, and assert that the registry check gets the exact authorization and check-authorization link. It should also assert that the widget refresh happens only when the check returns true.